The teacher scoring flow stores a score detail's attachments as one attachment type, while the drag-attachment type already in use elsewhere in the same bean covers the same data. Score details, upload callbacks and the commit API should all use the drag-attachment type so attachments pass through without conversion.

Today the score detail's `attachFilesForT5List`, which Gson fills from "attach_file_list", is typed as `List<AttachFilesForT5>`. Yet the Score bean already imports `DragAttachFilesForT5`. The presenter's batch list, the photo and video upload callbacks, the image viewer loop and the `CourseActivitySource` commit signature all follow the older type. I'm changing the field's element type to `DragAttachFilesForT5` and moving every caller with it. Converting at each boundary would only duplicate mapping code. The `AttachFilesForT5` import in Score then goes away.

This only works if `DragAttachFilesForT5` offers the same things callers rely on. That means a constructor taking the fid, a type constant and an index, plus `UPLOAD_CHILD_SCENE_VIDEO_TEACHER`, `UPLOAD_CHILD_SCENE_PHOTO_TEACHER` and `getFilePath()`. I also need to check that its serialized field names match the server's "attach_file_list" entries, since Gson will now build these objects by reflection. The implementation of `CourseActivitySource` probably needs the same signature change.

A test should round-trip a detail through Gson and check the fields survive. It should also confirm two upload behaviours. A video upload clears the list and leaves a single entry at index 0. Photo entries are numbered 0, 1, 2 in the order their callbacks arrive.